The contacts tab on the main screen breaks when its view or the whole screen is recreated. After the tab's view is detached and reattached, the list and its buttons are no longer set up, so the contacts don't show and "add contact" does nothing. If the main screen is destroyed and rebuilt while a contact's info screen is open (for example, after a configuration change or a process kill), choosing "edit" on return either crashes or edits the wrong contact. The tab should rebuild cleanly and remember which contact was chosen, so that editing still opens that same contact.

ContactsTabFragment uses mContactsAdapter as its "UI initialised" flag. readDb wires up the add-contact and multi-call click listeners and the RecyclerView only when the adapter is null and a view exists. onDestroyView unregisters from EventBus but never clears the adapter. So when the fragment is detached and reattached, the new view is never wired: the list stays empty and the buttons have no listeners. The fix is to set mContactsAdapter to null in onDestroyView, so that the next readDb against the new view sets everything up again.

The second failure involves recreation. The result handler looks up mContactList.get(mSelectedContactIndex). Both fields belong to the old fragment instance. On a recreated screen the new fragment starts with index 0 and no list. As on a real phone, the result arrives after start but before resume, so it comes before the fragment's own reload has filled the list. I'll save mSelectedContactIndex in onSaveInstanceState and restore it in onCreate. In the result path, if mContactList is still null, I'll call readDb first. I prefer loading the list on demand over delaying the result until resume, because the handler needs the list immediately and readDb is cheap and already safe without a view. The existing caveat stays: if the contacts changed in between, the saved index can point at a different row. That is a separate issue, not something to defend here.

The test detaches and reattaches "tab0" and checks that the names appear and that add_contact actually launches EditContactActivity. It then opens 奶奶's info screen and taps edit. Next it pauses, stops, saves and destroys the main activity, and creates a new one from the saved state. The result is delivered after start and before resume. The test asserts that EditContactActivity opens with 奶奶 in the name field. Comparable teardown problems in the monitoring and recent-call tabs are handled and tested in their own files.